The subscription offer dialog lists each product with its price, but tapping an entry does nothing except close the dialog. A user who picks a subscription therefore has no way to buy it from the offer. Choosing a product should start its purchase through the app store. If the store reports that the user already owns it, the app should show the existing "already purchased" restore message. If the store refuses it as unpaid, the user should see the failure notice. Without this, the subscription element opens an offer that leads nowhere.

Today the callback from `retrieveSubscriptionsBySku` gives up when the pending flag 0x10000 is set or when the list is null or empty. Otherwise it builds one label per product, the SKU id, two spaces and the price, and passes those labels to `AlertDialog.Builder.setItems` with a null listener. The dialog looks interactive but is a dead end. The fix is to give `setItems` a real `DialogInterface.OnClickListener` that uses the tapped index to start a purchase of that product.

The label mixes id and price, so I don't want to parse the SKU back out of the display string. I'll fill a parallel `skus` array in the same loop and build each label from it, so index `which` maps straight to the right SKU. Both arrays must be final for the anonymous listener. `context` is already used inside the anonymous callback, so it is probably already final there.

I'll move the purchase into its own small method that calls `AppStore.purchase` with a `PurchaseListener` and reacts to two outcomes. For `Result.ALREADY_OWNED` I'll reuse `RestoreDialog` with `displayGenericMessageAlreadyPurchase()` instead of writing a new message. For `Result.UNPAID` I'll show a long toast with the existing `afdpkw_notif_failed_txt` string. Every other result gets no feedback from this code, and I'd like to check how the rest of the store flow reflects a successful purchase. The class comment should describe the new behaviour.

The test should open the home screen, wait for the subscription element to show its not-subscribed banner, tap it, and wait for the offer `AlertDialog`. It should check that the list items match the SKU-and-price labels, then click an item and assert through `ShadowToast` that the unpaid notice appears. A case for an already-owned product showing the restore dialog would be useful too, if the test store setup can produce that result.